Unity's thread can reach WebMediator before Init's UI-thread work has run. Today, calling pollWebViewMessage or makeTransparentWebViewBackground from that thread at that moment crashes. Calling makeTransparentWebViewBackground also touches the WebView off the UI thread. Both calls should be safe in that window: polling should return nothing yet, and the background should still end up transparent once the view exists.

At present pollWebViewMessage reads mJSInterface.mMessageQueue directly. The comment in Init admits it depends on Init's runnable having already run, because that runnable is what creates mJSInterface and mWebView. makeTransparentWebViewBackground calls mWebView.setBackgroundColor on whatever thread calls it. So if Unity's thread polls or sets transparency before the main looper has processed Init's runnable, either field is still null and the call throws. Even when the view exists, the setter changes a view from a non-UI thread. I'll null-guard the poll so it returns null until the interface exists, which matches its existing "otherwise returns null" contract. For the background I'll post a runnable through getActivity().runOnUiThread, like the other setters. Init's comment says runnables posted after it see mWebView created, so ordering covers the early case. I prefer this over blocking the caller until Init finishes, because Unity polls every frame and must not stall.

The existing test calls the setter directly on a ready mediator, so it misses this window. The new test should reset WebMediatorBase._instance, then obtain the instance and call both methods from a separate thread. It should assert that no exception escaped that thread and that the poll returned null. It then idles the main looper, finds the newly added WebView under the content view, and checks that its background is 0x00000000.